The discovery prefs, mesh beacon prefs, live-update prefs and the mesh beacon repository exist, but the core prefs Koin module does not provide them. Anything that asks Koin for DiscoveryPrefs, MeshBeaconPrefs, LiveUpdatePrefs or MeshBeaconRepository fails to resolve, so those features cannot be wired into the app. All four should resolve from the core prefs module in the same way as the existing prefs: one instance each, reachable through its interface, backed by the shared UI DataStore. A test should show that resolution works end to end.

CorePrefsModule has one @Single provider per prefs class. Each is bound to its interface and takes at least one named DataStore plus CoroutineDispatchers; UiPrefs, for example, uses the "UiDataStore" store. DiscoveryPrefsImpl, MeshBeaconPrefsImpl and LiveUpdatePrefsImpl are not declared anywhere in it, and neither is MeshBeaconRepository. Koin has no definition for them, so injecting them throws at runtime.

I'll add providers that follow the existing pattern. Discovery and mesh beacon prefs read the "UiDataStore" store, the same one Notification, Tak and Ui already use, and take dispatchers. LiveUpdatePrefsImpl is different: its constructor takes an ApplicationCoroutineScope instead of dispatchers, because its writes have to outlive the caller. A short comment will flag that so it doesn't get "fixed" back to dispatchers. MeshBeaconRepository gets the MeshBeaconPrefs interface, not the Impl, along with the application scope. It stays an unbound single because it has no interface. Since several prefs now share the UI store, their keys must not collide. That needs a check in the impl classes.

The written-out module(CorePrefsModule) function mirrors the annotations by hand, so it needs matching entries. Each entry must use the same named store and argument count as its provider, or Koin resolution breaks even though the annotations look right. The test should build a koinApplication from a host module (Context, dispatchers, an ApplicationCoroutineScope) plus both prefs modules. It then checks three things: the interface and the Impl resolve to the same instance, DiscoveryPrefs exposes its default dwell duration (15 minutes), and MeshBeaconRepository can be constructed. It closes Koin at the end.